The user centre lists a "local music" entry, but it does not give a working way to hear songs already stored on the device. Tapping it should open a screen that lists the audio files the system media library knows about on the device's storage. Tapping a song there should play it through the same player service the rest of the app uses. An artist the media library reports as "<unknown>" should be shown as "未知", and the song should be added to play history like any other track, so local and online listening behave the same.

The user centre builds a ListView whose adapter items are drawable ids, and the local-music row is the one whose item is R.drawable.icon_bdyy. What I need is an item click on that row that starts a LocalMusicActivity. That activity exposes a rootView player panel, the same kind of panel the other playback tests drive through panel.getMediaPlayService(), and it fills its own R.id.listview from the device's audio library. I still need to check what the click handler does today and whether the activity already loads anything, but the behaviour I want is fixed by the test I am writing first.

The song list should come from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the ContentResolver, not from a walk over the file system. The system already indexes title, artist, duration and size, so the screen gets proper titles without parsing tags itself. I probably want to limit the query with a `_data like '%…%'` condition on the storage path so that stray audio such as ringtones and notification sounds stays out. For that reason the fake provider in the test honours exactly that form. It takes the text between the first and last '%' in the where clause and keeps the rows whose _data contains it. A null where clause keeps every row.

Robolectric has no real MediaStore, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It stores inserted ContentValues in a static list, clears the list in onCreate, and answers queries with a MatrixCursor over _id, title, artist, _data, duration and _size. The _id is the row's index plus one and _size is a constant 1000. I also write real files at SD_PATH + "Music/<name>.mp3", because the player, and possibly the list itself, will likely refuse paths that do not exist on disk.

There are a few edge cases. The artist "<unknown>" is the MediaStore placeholder and must be shown as "未知"; the test checks this through service().getSinger(). Loading the list may be asynchronous, so the test waits until the adapter reports two rows instead of checking right after setup. Playback may start after a short delay, so the test advances the clock by 2100 before it asserts. Play history is cleared with DBManager.delAll(PlayHistory.class) first, so exactly one history row shows that the local track was recorded. The user centre row might also be wired to some other screen today, so I need to check that tapping it leads to LocalMusicActivity.

The test then taps the second song and checks four things: the service is playing, its source path is the 星星.mp3 file, the singer reads "未知", and the history count becomes 1. Checking the source path against the song that was actually tapped also guards against mixing up list positions with MediaStore ids. Outside the test, LocalMusicActivity probably needs to be registered in the manifest, and the app probably needs storage read permission for the query to work on a real device.